The video course tab does not build. Its network callback declares the app's own `Response` model where Retrofit expects its response type, so `Callback<String>` is never properly implemented. It also reads stored video progress through a helper whose name, `e_2.P()`, gives no hint of what it is. The other dashboard tabs tell `MainDashboard` when they attach; this one doesn't, so the dashboard misses it. It should compile, read progress from the usual app preferences, and report its attachment like the other tabs.

Today `VideoCourseFragment` enqueues `getVideoCoursesList` with a `Callback<String>`. Its `onResponse` takes `com.app.EdugorillaTest1.Modals.Response<String>` as the second parameter. That does not override Retrofit's method, so the anonymous class doesn't compile. The fix is to declare `retrofit2.Response<String>`, fully qualified. The file already imports the Modals `Response` model, and `EbookCourseFragment` uses the same fully qualified form in its callback. The per-lecture progress lookup goes through `e_2.P().getFloat(video_lecture_st_time_key, -1.0f)`. The origin of `e_2` is unclear and it gives no hint of what it does. I'm pointing it at `CoreUtils.getPreferences()` in Helpers, which I take to be the shared preferences accessor. I still need to confirm it exposes the same store the video player writes to.

The stored-time semantics must survive untouched. A default of -1.0f means never opened, 0 means completed, and anything else is partial progress that sets `video_status`. So the key and the default have to stay the same, with only the accessor changing.

For attachment, `HomeFragment`, `MyTestFragment` and `EbookCourseFragment` all override `onAttach(Context)` and call `callBackFromFragmentOnAttach()` on the host when it is a `MainDashboard`. I'll do the same here rather than having the dashboard poll its fragments. The `instanceof` guard matters because `newInstance` makes this fragment reusable, and a different host activity must not crash it.

A test should confirm the callback compiles and hides `progress_layout` on response. It should check that an unset key counts as unopened and a stored 0 as completed. It should also check that attaching to `MainDashboard` fires the callback exactly once, and that another host is simply ignored.